The EXIF helpers have misleading names. One parses GPS degree/minute/second rationals into signed degrees, not exposure times. The other formats a date for display. Each also has a second name that only forwards to it. I want one accurate name per helper, used everywhere, so readers aren't confused.

Right now ExifUtils.parseExposure takes a comma-separated rational string, sums the parts with each later part weighted by a further factor of 60, and applies the sign flag. That is a DMS-to-degrees coordinate conversion. parseExifDate formats an EXIF datetime for display. MediaDetailDialog needs different names, so there are @JvmStatic wrappers, formatExifDateTime and convertCoordinate, that just delegate. I could rename the wrappers' targets and keep both, but two names for one function is the real problem. So I'll rename the real functions to convertCoordinate and formatExifDateTime, put @JvmStatic on them so Java callers still work, and delete the forwarding wrappers.

The callers in ExifEditorFragment need updating, along with the comment there that names parseExifDate. The toDms KDoc that says parseExposure reads its output back needs the same fix. Behavior stays as it is, including the literal "null" returning "Unknown". The tests should keep pinning that case, the positive and negative sign results, and the toDms round trip, now through convertCoordinate.